The lifecycle check that fragments use before touching views, `isDestory()` on `RootFragment`, is misspelled and says the opposite of what it returns. It is true while the fragment is alive, between onCreate and onDestroy, so guards like "return if not isDestory()" read as "bail out when not destroyed" but actually bail out when the fragment is gone. Code comments even have to warn about this. I want the check renamed so that it reads the way it behaves, with no change in behavior, so future guards are not written backwards.

`RootFragment` keeps a boolean that is set to true in onCreate and false in onDestroy, and exposes it through `isDestory()`. In this document list fragment, every async callback (`fieldClientSuccess`, `fieldClientFailed`, the delayed Handler runnable) and the helpers `getBacklogState`, `getBacklogFinishState`, `toast`, `onRefresh` and `onLoadMore` start with "if not isDestory(), return". The logic is correct, but the name inverts it. The comment here even has to explain that the UI is only touched when the method returns true. Other fragments use the same check in the opposite-looking form, "if isDestory() then do work", which reads just as badly.

I could instead make the flag mean "destroyed" and flip every condition. That would touch the logic at each call site across many fragments, and one missed flip would silently reverse a guard. Renaming the field to `alive` and the getter to `isAlive()` keeps every condition literally the same, so the meaning becomes readable without changing what runs. I am not changing when the flag is set or cleared. It still tracks onCreate and onDestroy, not the view lifecycle.

Every subclass that calls the old getter has to be updated in the same change. That includes the notice fragment, the various onBackPressed overrides, and the toast helpers. Comments that mention `isDestory` should be reworded too, or the confusion just moves into prose. I still need a project-wide search to catch callers in files I have not opened. A test should pin down that `isAlive()` is false before onCreate, true after onCreate, and false after onDestroy. It should also check that something like onRefresh after destruction returns without resetting `adapter.pagerNumber` or starting a request.